The address list's pull-to-refresh spinner never stops when the request fails or when the server answers with a success flag other than "true". The user is left with an endless loading indicator. Every outcome that does not go on to parse should end the refresh.

In AddressListCallback, onSuccess parses the response into a map. If the "success" entry equals "true", it hands off to AddressListParseTask on a new thread. A null map calls finishRefresh on fragment.refreshLayout, and so does an exception, as the comment says. A non-"true" flag falls through and does nothing. onError only calls super.onError, so a network or API error also leaves the refresh running. These two paths are the gaps.

The smallest fix is to call fragment.refreshLayout.finishRefresh() in onError and in a new else branch next to the isSuccess check. I keep the existing per-branch style rather than a finally block, because the parse thread probably ends the refresh itself. Ending it in a finally block would stop the spinner before the data arrives. The comment needs updating to list the false-flag case. Tests should cover onError, a "false" flag, a missing flag, and a null map, and expect finishRefresh to run once each time. For the "true" case, onSuccess itself should not call it.